Many selection dialogs pass a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell that it means "transparent background". The intent should be stated plainly and the same way on every screen. How the dialogs look must not change.

In this activity the picker dialog built on selection_recyclerview2 calls DialogUtils.prepareWindow with a literal 0 as the first parameter. That parameter is probably a background colour int, but I still need to look at prepareWindow to confirm how it uses it. Android's Color.TRANSPARENT is the int 0, so passing it gives the same value at runtime and only names the meaning. I prefer the platform constant over two other options: a new constant in DialogUtils, or an overload that drops the parameter. Both would add API surface to express something Android already names.

One edge case needs checking. If prepareWindow treats 0 as a "leave the background alone" sentinel rather than as a colour, then calling it TRANSPARENT would mislead readers. Every activity that calls prepareWindow with 0 needs the same edit plus the android.graphics.Color import. A test should pin down that the build compiles and that the dialogs render exactly as before.